Several account-operation task kinds, such as the store load that maps a URI through two stages, still cannot be written. They need a Guava-style transform under the name the tasks already call, plus a way to open a named trace span around work. Without these the kinds stay unbuilt.

CoroutineBuilder currently offers only launchSerialized, which hands off to SerializedLaunchKt. The account task code I'm filling in, starting with kind 1 in AccountOperationCallable, calls CoroutineBuilder.transform twice: first to map the store's get() through a UriFunction on the holder's executor, then to apply a MultiTransform on the request's executor. So the simplest fix is a static transform that delegates directly to Futures.transform with the same argument order. It adds no behaviour of its own, because the tasks expect Guava's semantics, including cancellation and exception propagation. Writing a separate implementation would only invite differences from Guava.

I also need a static startTrace(name) that returns a Trace. Trace is becoming Closeable and gets a package-private name constructor that opens a system trace section. close is guarded so that calling it twice does not end the section twice. attach opens an async section that ends when the attached future completes. A test should check that transform returns Guava's transformed value on the given executor. It should also check that a closed trace never ends its section a second time.